The online-search callback still points at the old location-search API, even though the rest of the search code now uses the renamed types. It extends the old callback base, holds the old presenter, and builds its requests through the old task type. It has to match the new API again so the online suggestion source compiles and keeps working.

SelectionPresenterDelegate extends LocationSearch.LocationSearchCallback and keeps a SelectionPresenter. In createRequest it returns a SearchTask, built from AppConstants.resolve(presenter.searchContext) and the request. The other code has moved on. The search base is now AbstractLocationSearch, the online source in LocationSuggestionHub is OnlineSearchHandler, and NearbyLocationsFragment builds a LocationRequestTask straight from a Context. So this delegate no longer lines up with its outer instance or with the task type.

My plan is to change only the types. The superclass becomes AbstractLocationSearch.LocationSearchCallback, and the enclosing instance becomes OnlineSearchHandler, used through the same qualified super call. createRequest will return a LocationRequestTask and pass searchContext directly, because the new task resolves the context itself. I am assuming OnlineSearchHandler exposes searchContext as a Context, which still needs a check. The source ONLINE, the int argument and the true flag stay the same. A test should check that an online search builds a request task with the handler's context and the given request.